The pay module's order query keeps its own copy of the code that form-encodes fields, POSTs them to the pay server and reads back a JSON answer. The same logic already lives in the SDK's shared service layer. Two copies of timeouts, encoding and error handling drift apart, and a fix in one never reaches the other. The order query should send its requests through the one shared HTTP path and keep talking to its own server. It should still return null when there is no usable answer, and still log which path failed.

Today OrderQueryService.post builds a URL-encoded body from the field map, opens an HttpURLConnection to BASE_URL + path with 10-second connect and read timeouts, and returns null on any status other than 200. Otherwise it reads the stream into a buffer and wraps the parsed JSON in a PayResponse. Any exception is caught and logged with the exception text, and the connection is disconnected in a finally block. ServiceManager.post does the same encoding, timeouts and POST, and its documentation promises null for no connection, an error status or a body that is not JSON. The duplication is the whole problem.

The obvious reuse would be to call ServiceManager.post(path, fields), but that prepends ServiceManager's own BASE_URL, and the pay module resolves paths against its own BASE_URL, which probably points elsewhere. It is also an instance method, so the pay code would need a ServiceManager at hand. So I split ServiceManager's body into a static method that takes a full URL. The existing post keeps its signature and delegates with BASE_URL + path, so its callers need no change. OrderQueryService.post then passes BASE_URL + path, wraps a non-null answer in PayResponse, and logs "no answer" with the path on null. One difference: the log can no longer carry the exception text. It now also fires on an error status, which used to return null silently. The java.io and java.net imports go away.

A test should check that an order query still reaches the pay server's path, not the SDK base, with the same form fields. It should also check that a non-200 reply or a non-JSON body gives a null result and no crash. While touching the tests, I move the restoring of the example game's id and key into the shared harness reset, instead of each test class's tearDown.